In UserRepo, the success paths that turn a fetched profile into a stored user each copy the response data into a throwaway local named `value` first. This adds noise to code that is read often. The mapping should read directly from the result, with behaviour unchanged.

There are two success paths in UserRepo. One returns an ApiOutcome and the other calls saveUser inside the `result is Outcome.Success` check. Both pull `result.value.data` into a local called `value` and then call `value!!.toUserProfileModel()`. That local is never used for anything else, and its generic name hides what it holds. I'll inline it so each path maps `result.value.data!!` straight to the profile model. I'm keeping the existing non-null assertion exactly as it is. Swapping it for a safe call or an early return would change what happens when data is null, and this cleanup is not meant to change behaviour.

Behaviour stays the same. A null `data` still throws at the same point, and on failure the stored user is still left untouched. Nothing outside these two spots depends on the local, so no other code needs to change. Existing tests should keep passing as they are. They probably already check that a successful fetch saves and returns the mapped user and that a failure leaves the stored user unchanged.